In ENInitManager's result handling, the pay-success and init-success branches each store a value in a one-use local variable just to pass it on: the payment result JSON and the generated UUID. This clutters the callback. It should read directly, matching the cleanup being done across the SDK, with no change in behaviour.

In the switch over callback codes, case 3 turns `result` into a string, keeps it in `json`, and hands it to `ENZhifuManager.getInstance().paySuccess`. The init branch (case 1) does the same with `UUIDUtil.getUUID()`, keeping it in `uuId` before `BasicInfo.getInstance().setUniqueId`. Neither local is read again, so each only adds a line and a name. I'm inlining both calls. The order of evaluation stays the same: the string is built or the UUID generated once, just before it is passed. That keeps the log call, `setInitStatus(true)`, the fixed "USA-Did" device ID and the `initResult` call exactly as they are.

Since `result.toString()` is still called at the same point, a null `result` would fail the same way it does now. This change does not touch that. I'm also leaving the `-1` branch and the other cases alone. Other classes get the same temp-variable cleanup, such as `DialogWebView`, `LySDKManager` and `UITip`. A test should check that `paySuccess` gets the same string as before and that `setUniqueId` gets one UUID per init success.